In the login presenter's sign-in callback, the user profile read from the database snapshot lives in a local variable named `mUser`. The "m" prefix is this class's convention for member fields such as `mLoginView` and `mAuth`, so a reader can easily take the local for a field. I want the local to have a plain name that follows the naming convention, so the code is easier to read and review. Login behaviour must stay exactly the same.

Right now the listener turns `dataSnapshot` into a `UserModel`. It then checks `getUserRole()` against "Admin", "Restaurant", "Driver", "Accountant" and "Developer". For each role it fills `setOtherDetails` from the "otherDetails" child, using the model class for that role, and finally passes the result to `mLoginView.onSignInSuccess`. The value is only ever used inside this block, yet it is named `mUser`, the same way as the real fields `mLoginView` and `mAuth`. That is the only problem. The logic is fine; the name just misleads anyone reading it.

I'll rename it to `user` everywhere in this block: the declaration, each role check, each `setOtherDetails` call, and the argument to `onSignInSuccess`. I could also fold the repeated `getUserRole().matches(...)` chain into a switch or a lookup table from role to model class, since the code clearly invites that. But that changes structure, and I want this to be a pure rename with no risk of changing behaviour. The null check on `dataSnapshot.getValue()` and the sign-out branch stay as they are.

One thing to check before renaming: if the class also has a field called `user`, the new local would shadow it. I'll take a quick look. I don't expect other files to need changes, because the variable is local. A test should show that each role still gets the right details model attached, and that the same user object reaches `onSignInSuccess`. Existing login tests, if there are any, should pass unchanged.